The route task info view does not build against the current APIs of the classes it calls. It still uses names that RouteTask, NotificationDialog, RecordManager, NewlyTaskCleaner, PackageInfoManager and RouteSDcardUtil no longer expose. Its background database check also chains Observable operators under short, unclear names rather than the standard RxJava ones that other record code uses. The view should call each collaborator by its current name with no change in behaviour. That covers cancel cleanup, dialogs, the rate-limit toast, release cleanup, greying out the operate button, and the storage check before opening the adjust page.

The view has many call sites that reach into other classes. On cancel it removes the task from RouteTask. Its two dialog helpers set the NotificationDialog text and a confirm listener. The operate button's click handler asks RecordManager whether the task was executed too frequently and shows the too_frequency_execute toast if so. The release dialog clears local newly-task data through NewlyTaskCleaner before sending the request. openAdjustPage returns early when RouteSDcardUtil reports insufficient storage. A background check loads the NewlyTaskItem and the package list for the order and greys out the operate button when packages exist but no newly-task record does.

The problem is that these calls use names the collaborators no longer have, so this file falls out of step with them. The Observable chain in the background check is also written as just(1).f(...).b(Schedulers.d()).a(AndroidSchedulers.mainThread()).b(subscriber). Those letters are unclear. They don't read as map, subscribeOn, observeOn and subscribe, even though that is what the chain is doing. The sibling record code uses the same pattern, and there I can see the same rewrite to the standard operator names and to Schedulers.io().

My approach is a one-to-one rename at every call site. RouteTask.deleteTask replaces removeTask. NotificationDialog's setText and setOnConfirmBtnClickListener replace setContent and setConfirmListener. RecordManager.isRecordingOrder replaces isExecutedTooFrequently. NewlyTaskCleaner.deleteTaskData replaces clean. PackageInfoManager.getGroupDetail replaces getPackagesByOrderId. RouteSDcardUtil.checkStorageSpace replaces isStorageInsufficient. The Observable chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could add forwarding methods under the old names in each collaborator so this file stays untouched. That would leave two names for one operation across several classes, and the sibling code already uses the new names, so aligning this caller is cleaner.

The names are the risky part, because a rename can hide a change in meaning. The storage check is the one I worry about most. checkStorageSpace sounds like it could return true when there is enough space. The early return must still fire only when storage is short, so I need to read its return contract before relying on it. isRecordingOrder has the same problem. It must return true in exactly the case where the too-frequent toast should appear, or the rate limit flips. I also need to confirm three more contracts. getGroupDetail must return the package list for an order id and not just a single group. deleteTaskData must take the task id and the order id in that order. deleteTask must accept the same TaskBasicItem built from order id, task id and task number. The ordering of the cancel flow and the release flow stays the same: local cleanup still happens before the listener call and before the release request.

Beyond this file, I need to make sure every other caller of the renamed collaborator methods moves too. The ones outside this view still need a look. The dialog's confirm listener still switches on v.getId(), so I should check that the new setter still delivers the button view.

A test should pin down four behaviours. Cancel removes the task and notifies onCancel. The operate click shows the too-frequent toast and returns when the recording check is true. openAdjustPage returns without notifying when storage is short and proceeds otherwise. The background check greys out the operate button only when the newly-task record is null and the package list is non-empty. Beyond those, the file simply has to compile against the current collaborators.